This dialog helper class does not build. It calls utility, Glide, RxJava, ViewPager and ImmersionBar members by short, unclear names that those libraries do not offer, such as `l0.m`, `s.a`, `v0.e` and `ViewPager.i`. It also calls `setItemLayout` on the list adapter, which does not match the adapter's method name. On top of that, code elsewhere in the project calls dialog helpers by names this class lacks: `showToast`, `showMessage`, `showTipDialog`, `showConfirm`, `showInputDialog`, `showGuide`, `showProvinceDialog`, `log` and others. I want the class to compile against the real library APIs and to answer to those caller-facing names. Every dialog should behave exactly as it does now.

The class has dozens of static dialog helpers, and they lean on blankj utilcode, Glide, RxJava 2, ViewPager and ImmersionBar. Many of those calls use names that are unclear and do not exist in the libraries' public APIs. Examples are `l0.m` for empty checks, `s.a` for colors, `v0.e() - f_2.k()` for the window height, `b0` and `x0` in the Glide options, `io.reactivex.z.l3(...).w1(...).a4(...).D5(...)` for the outside-touch dismiss, `ViewPager.i` for the page listener and `com.gyf.immersionbar.h.z0` for the status bar height. As long as those names stay, the file cannot compile. So the first job is to map each one to its real counterpart from its context. `l0.m` becomes `ObjectUtils.isEmpty`, `s.a` becomes `ColorUtils.getColor`, and the height becomes `ScreenUtils.getScreenHeight() - BarUtils.getStatusBarHeight()`. In Glide, `b0` and `x0` become `RoundedCorners` and `placeholder`. The Rx chain becomes `Observable.just(1).delay(200, MILLISECONDS).observeOn(mainThread()).subscribe(...)`, and the listener becomes `ViewPager.OnPageChangeListener`.

The semantics have to stay put. The empty checks guard visibility decisions in the simple dialog: the title row and the dimen_80 versus dimen_50 spacing, the message, the input box, which follows `inputHint`, and which buttons are hidden. They also guard the positive-button fallback label "确定" and the blank-name toast in the save-form popup. `ObjectUtils.isEmpty` returns true for null and for an empty CharSequence, so an `Editable` and a trimmed string both work. I'll update the comments that mention `l0.m(title)` so they don't point at a name that no longer exists. The 200 ms delayed dismiss on the main thread must remain a deferred call, not an inline one.

The two `BaseListAdapter` usages call `setItemLayout`. I'm switching them to `setLayout`, which I believe is the adapter's actual method, but I still need to check that in `BaseListAdapter` itself.

Second, callers around the project, probably written against an older naming, call helpers like `showToast`, `showMessage`, `showTipDialog`, `showAlert`, `showNotice`, `showConfirm`, `showInputDialog`, `showGuide`, `showProvinceDialog` and `log`/`logE`/`showError`. I could rename every call site instead, but that spreads the fix across many files and risks drifting from the existing implementations. I prefer thin static forwarders at the bottom of the class, each delegating to the method that already does the work. `showDialog` fills the missing parameters of `showSimpleDialog` with null, false, 0 and 0. `showConfirm` wraps a `BooleanCheck` in a `ConfirmAction`, and `showInputDialog` adapts an `ObjectCallback` into a `CallBackAction` and passes null for `showSaveFormPopup`'s third argument. I still need to confirm that null is acceptable there. `showRankListDialog`, `showRankingDialog` and `showDanmakuListDialog` all route to `showMajorListDialog`. Both `logE` and `showError` go to `logMessage`. I have to import `BooleanCheck` and `ObjectCallback` from the listeners package and make sure those interfaces exist with `check()` and `action(Object)`.

Related files need the same treatment. `CommonUtils` already moves to `ObjectUtils`, `LogUtils`, `GsonUtils` and `ActivityUtils`, and `ConfirmAction` gains an input-taking `action(String)` that defaults to `action()`. Overload resolution is something to watch. `showToast(Context, int)` and `showToast(Context, String)` stay unambiguous. `showTipDialog` has four overloads with distinct arities or parameter types, so a call with a String content still resolves to the `CharSequence` variant.

For tests, the key point is a clean build. Beyond that, I'd check the following. Each forwarder calls its target with the arguments unchanged. `ObjectUtils.isEmpty` hides the title, message and buttons for null and for an empty string. An all-whitespace name still only shows the toast. The fullscreen dialog's height equals the screen height minus the status bar height. The outside-touch popup dismisses only after the delay, on the main thread.